Closing streams and files in `finally` blocks is done three different ways across the download, welcome and upgrade-dialog code: a private helper in one class and hand-written null-check/try/catch blocks elsewhere. One of them silently swallows close failures. We want one consistent, reusable way to close resources quietly, so cleanup code stays short and behaves the same everywhere.

Right now `FileDownloadUtils` has its own private static `closeQuietly(Closeable)`. It returns on null, calls `close()`, and prints any `IOException`. `WelComeActivity` repeats the same logic inline for `out` and `in`. `CustomAppUpgradeDialog` also closes `randomFile` and `is` inline, but it catches `Exception` and ignores it without printing. Because the helper is private, nobody else can use it. The natural home for it is `FileUtils`, which already holds general file helpers like the delete method. I'll move it there as a public static method, add the `Closeable` import, and delete the private copy along with its now-unused imports.

The callers then each collapse to two calls. Close order stays as it is: out before in, and randomFile before is. `conn.disconnect()` and `isStopSize.incrementAndGet()` remain after the calls. One behaviour changes in the upgrade dialog. A close that fails with an `IOException` is now printed instead of ignored. A runtime exception from `close()` is no longer caught there, so it would propagate. Tests should pin that null does nothing, and that an `IOException` thrown by `close()` is caught rather than propagated.